The screens that show the on-screen keyboard (login code, login phone, payment phone) set up KeyboardView with calls such as setKeyboard(...), setOnKeyClickListener(...) and setOnCancelClickListener { ... }, and the view does not support that style alongside its properties. On top of that, focusing a key by id and reloading the layout by name still use older key and loader APIs. The view should build again, accept those calls, and keep focusing and reloading keys correctly.

KeyboardView exposes keyboard, onKeyClickListener and onCancelClickListener as Kotlin properties. Assigning keyboard rebuilds every key view and reloads by name only when the new model differs, and an equal model does nothing. The screens call setter-style functions, and I want to keep them that way, but I can't simply declare fun setKeyboard next to the property. Its setter already compiles to a JVM method setKeyboard(KeyboardModel), so the two signatures clash. The listener properties hit the same clash, since a nullable function type erases to the same Function class as the non-null parameter. So I give each property setter a different JVM name through @set:JvmName and add small functions that only assign the property. That way the rebuild-on-change logic stays in one setter and isn't duplicated. Converting every screen to property assignment would also work, but the call style reads naturally at the call sites. onLongClickListener has no clash, so I leave it as it is.

Two other things are broken. focusKey compares it.keyId, but the key view now exposes its model, so the comparison has to be it.key.id. reloadKeyboard calls load on KeyboardAssetLoader, which probably needs to be readModel now. I also need to check that the provider method the screens call exists. In a test, I'd check three things: setKeyboard with an equal model does not rebuild the key views, focusKey returns true for an existing id even when focus isn't taken, and the layout reloads by name.